NumericDemos no longer builds. The galroBex helper library it depends on has been reorganised: its helpers now live under named holder objects instead of being top-level functions, and several of them have different names or parameter types. The constructor's API type has also been replaced by SessionManager, which has its own method set. The class needs to compile against the current library and API again, and each demo should still print and compute what it does today. It is one of several demo classes that need the same update.

NumericDemos imports about thirty galroBex helpers as top-level functions, such as galroBex.buildStringInt and galroBex.hurrahNumbedCeremoniouslyScrotumFalsify.concatenateMixed. Its constructor takes an Apis instance and calls refresh, update and reset on it. None of that matches the library anymore. Most helpers now sit inside holder objects like StringIntAppender, MixedQuadConcat, ListSwapInt, SeededRandomOffset and IntCharFormatter, so every import has to name the object member. A few imports stay as they are (sqrtLabel, formatProduct, printBinary, putSum, sortedCharsDesc), and I expect them to still resolve under their current paths. The other demo classes are being moved to the same qualified names, which is a sign I have the mapping right.

The API type is now SessionManager. I'll swap the constructor parameter and map the calls one for one: refresh becomes getNames, update(Int) becomes getItem(Int), and reset becomes getIds. The order and number of calls stay the same.

Several helpers changed signatures, so a plain import fix isn't enough. formatFloatFormula is now FloatFormulaFormatter.formatFormula. seededRandomPlus appears to return an Int now, and the fourth argument to runPrimeAndSumDemo is a Long, so that call needs toLong. formatProduct probably takes a Double first, so I'll pass 2.0 where it had 2. addProduct apparently wants an ArrayList, so squaresAlt becomes an ArrayList<Int>. The factorials and count lists in runTimeFormatDemo and the GCD section also become ArrayList<Int>, likely because the helpers that receive them now require that type; I still need to check each call site. putSum now expects a LinkedHashMap<Int?, Int>. The map from mutableMapOf is a LinkedHashMap at runtime, so casting works without changing what the mode calculation does. In the same way, I'll cast the result of printAndCreateMap to LinkedHashMap<Char, Int> so putSumInCharMap accepts it. lookupCharInMap's return type seems to have widened, so I'll cast to Int? before the elvis fallback to 0.

The trickiest part is buildIntCharString and concatenateMixed, which look like they have traded signatures. concatenateMixed now takes the (String, Int, String, Int, String) sequence, and buildIntCharString takes a builder plus an Int and a Char. In the cross-product print I'll swap the nesting so the inner call builds the string and the outer call appends -3 and ')'. The GCD message likewise switches from buildIntCharString to concatenateMixed. If I left the old names, the code would either fail to compile or pass arguments in the wrong shape. I should also confirm against the other demo classes that the printed text comes out the same.

I considered adding thin top-level wrappers in galroBex to keep the old names working. That would hide the reorganisation and have to be repeated for every demo class being updated in parallel. Adjusting the call sites directly keeps this class in line with the others. I won't touch any logic that isn't forced by the new signatures, including the Roman numeral loop, which overwrites the result on each step as its comment explains.

The main test is that the class compiles against the current library and SessionManager. Beyond that, a test should check that each demo prints the same lines and returns the same values for fixed seeds. That matters most for the cross-product and GCD messages, whose helper calls were rearranged, and for the mode and character-count maps that now go through casts. The seeded Random(1000L) inputs keep those outputs deterministic, so exact output comparisons are practical.